In RokoShare's share dispatch, the per-channel configuration fetched from the share scheme sits in a local called `link`. That name suggests a URL, not a channel config, which misleads anyone reading the send paths. Rename it to reflect what it holds, with behavior unchanged.

The dispatch method records `lastSendChannelType` first. It then calls `shareScheme.getChannel(shareChannelType.getTypeAsString())` and stores the resulting `RokoShareChannel` in a local named `link`. That local goes to `sendMail`, `sendSMS`, `sendTwitter` and `sendFacebook`. The COPY case skips it and calls `copyToClipboard()`. The value is a channel configuration object, but `link` reads like a share URL. That is confusing because share links are probably a separate concept in this class. I'll rename the local to `channel`, which matches its type and the getter it comes from.

The change is purely local. I only rename the variable and its four uses inside the switch. Method signatures, the ordering of the `lastSendChannelType` assignment and the COPY branch's comment all stay the same. No behavior changes, so no new test is needed. The existing share dispatch tests should still pass, and the file just needs to compile cleanly.